The Youbora analytics helpers no longer compile against the current model classes. MediaUnit, Clip, Program and PlayableLiveUnit now expose renamed fields and accessors: no "m" prefixes, a product "name" instead of a title, and new URI getters. The helpers need to read the same data through the new names, so playback analytics keeps reporting product title, program code and stream URI as before.

Today getProductTitle reaches into mMediaUnit.mClip.mProduct.mTitle and slugifies it with "_". getProgramCode reads the program from mLiveUnit.tvProgram.getProgram(), or falls back to mMediaUnit.mMedia.mProgram, then replaces hyphens in mCode with underscores. getUri calls mLiveUnit.getUri() or mMediaUnit.getAssetUri(). The models dropped those members. The media unit now has clip, media and getUri(). The clip has product and a product name. The media has program and a program code. The live unit has getTvProgram(), whose program is a field, and getStreamUri(). I map each access onto its new name and keep the null guards, the live-before-media precedence and the string transforms as they are. Wrapping the old names in adapters would only hide the drift.

The V5 subclass needs the same kind of renames for duration, service, mediaId and clip type. Its user lookup and imports also move, and ExoPlayerYouboraHelper now supplies explicit generic arguments. The live asset type mapping, which now reads the asset's url where it read its type, and the switch to getAccount() on the user manager probably deserve a second look. Tests should pin the slugified title, underscore program codes, and live precedence in getUri.